Every @Autowired injection site in the app, from activities like AutoWashOrderListActivity to the service-provider objects, calls the ARouter singleton through the opaque `g.c().e(this)`. Nobody can tell at a glance that this is route-parameter injection. The calls should read as the router's getInstance and inject methods, so the code is maintainable.

In AutoWashOrderListActivity, initView calls `g.c().e(this)` right after super.initView. It is the same call found in the service providers' init blocks, in LoginActivity, and in the other activities. The service-provider ones sit next to @Autowired fields or comments about injecting annotated services, so `g` is the ARouter entry point, `c()` returns the instance and `e()` is inject. The generated `$$ARouter$$Autowired` syringe likewise uses `g.c().g(...)` to fetch SerializationService, so there `g()` is navigation.

I'll rename the class to ARouter and its methods to getInstance, inject and navigation. This is a rename across the project, not a local alias or wrapper, so every import of `unnamed.g` and every call site has to move together or the build breaks. Behaviour shouldn't change: a test should confirm that the @Autowired fields and services still resolve after initView and after each provider's init.